Several Robolectric test classes each carry their own copy of the same helper that picks an item from the most recent popup menu and then idles the main looper. The copies have different names and signatures. Picking a popup menu item should work the same way in every test through one shared place, so menu-driven tests stay consistent and easy to write.

Today the popup-picking step is copied across the test classes. FolderJobsTest has clickMenu(int), HomeJobsTest has a private pick(int), and DocRevisionJobsTest and FolderPagesJobsTest each have a click(PopupMenu, int). In every copy, the body takes the popup (from ShadowPopupMenu.getLatestPopupMenu() or its argument), looks up the item by id, passes it to the shadow's OnMenuItemClickListener, and then calls Launch.idle(). The Launch class already holds the shared test helpers such as idle() and shown(), so the natural home is a static clickMenu(int itemId) there. It always uses the latest popup. No caller needs a particular popup instance, because every call site passes getLatestPopupMenu() or has just opened the menu.

Each test class then drops its local helper and the PopupMenu, ShadowPopupMenu and MenuItem imports it no longer needs. FolderJobsTest also drops the static shadowOf import. Launch needs PopupMenu and ShadowPopupMenu imports, and it probably already has shadowOf statically imported. I should confirm that before relying on it. Nested menus, such as sort followed by sort_by_name, still work because the second call picks up the submenu as the newest popup. The existing tests are the check here: they should pass unchanged in behaviour.